When a kitchen-display stall plan is created on the LAN master, bound to a seat, and saved before any dish has been chosen for it, the seat binding should still be there when the plan is loaded again. A plan that only routes by seat should be usable without a dish. We need a test that proves a seat-only plan saved on the master keeps its seat.

The master-side client tests already cover things like the POS order reaching the wait list. They do not cover the stall-plan config path where a plan has seats selected but an empty dish selection. I want a case that becomes master and first lets the pending "Fried rice" order be taken, because that order is placed once for whichever case runs first. It then gets a blank plan template through getKdsPlanWithConflict(0, 1), names it "Grill", marks every seat in areaSeatList with selectStatus 2, and saves it through saveKdsPlan. I work on the plan as a Gson JsonObject so I don't depend on the entity's setters, and the payload matches what the UI would send.

To read the plan back, I find the new id by name in getKdsPlanList(1). Then I fetch it again with getKdsPlanWithConflict(id, 1) and collect the seatIds whose selectStatus is still 2. The assertion should pin the exact list, which is "s1" in the test fixture. That catches both a dropped binding and extra seats showing up. One edge case: if no plan named "Grill" comes back, id stays 0 and the test reloads a blank template. That should fail the assertion rather than pass by accident, which is fine.